In the new-message screen, the IM observers for recent contacts, message status and deleted sessions are never really removed when the screen is torn down. Every deleted session also adds another full set of them. The result is a growing number of duplicate callbacks that reload the list repeatedly and keep the fragment alive after destruction. Each observer should be registered once and removed cleanly.

Right now `registerObservers(register)` creates new anonymous `Observer` objects on every call and passes them to `observeRecentContact`, `observeMsgStatus` and `observeRecentContactDeleted` along with the flag. When it is called with false, probably from onDestroy as the comment implies, the instances it hands over are brand new. The SDK most likely matches on the instance, so nothing registered earlier is removed. On top of that, the deleted-session callback calls `registerObservers(true)` again after rebuilding the views. Each deletion therefore stacks another trio of observers, and `loadRecentContacts` fires once per stacked copy.

The fix is to hold the three observers as fragment properties and pass those same references for both registering and unregistering. That is simpler than keeping a list of the created instances. I also drop the re-register call from the deleted handler. The rebuild still runs `initViews`, `initChatData` and `loadRecentContacts`, and the observers stay attached as they are. One thing still needs a look: the `observeString("nim_logined", this)` call sits inside the same function and runs on both register and unregister. Its lifecycle owner probably handles cleanup, but I should confirm it isn't double-subscribed. A test should delete a session several times and check that a single status event triggers exactly one reload. It should also check that after destroy, events no longer reach the fragment.